Local names and parameters across the exam-selection and exam-processing code are inconsistent and hard to read. There are cryptic or leftover names like `arr`, `sy`, `selectedExamObj1`, `courses_a`, `chosenCourses_a`, `iter`, `_exam`, and Hungarian-style `m` prefixes on locals and parameters. One constructor parameter, `selectedSubjectArrayList`, is called a list even though it is a HashMap. I want these renamed to plain descriptive names across the affected classes so the code says what each value holds. Behavior must stay exactly the same, because this is a readability cleanup only.

In SelectSubjectAdapter the constructor takes the course list as `arr` and stores it in `coursesArr`. The year spinner's selection listener holds the chosen item in `sy` and swaps it for a random real year when "Random" is picked. It then reads the question count via `getZcount`, stores that year on the exam, and builds a temporary `arr` from `K.splitNumber(zcount, 10)` just to pass it to `qAdp.refreshData`. The bind code uses `selectedExamObj1`. The nested SelectedSubjectHandler takes a `HashMap<Integer, Exam>` under the name `selectedSubjectArrayList`, which misdescribes its type. None of these names is wrong in effect, but they slow a reader down and some of them mislead.

The fix is purely mechanical. I rename `arr` to `courses`, `sy` to `courseYear`, `selectedExamObj1` to `selectedExam`, and `selectedSubjectArrayList` to `selectedSubjects`. I also drop the single-use `Integer[] arr` by passing the `splitNumber` result straight into `refreshData`. That inline is the only step beyond renaming, and it is behavior-neutral because the array was used once and nowhere else. I could have renamed that temporary too, but inlining removes a second meaning of `arr` in the same file, and that overlap was the confusing part. I keep field names like `coursesArr` and `selectedSubjectHM` untouched. Changing fields would widen the change into other methods and accessors, and this pass is about locals and parameters.

There are a few edge cases to keep in mind. The Random branch's `nextInt(courseYears.size() - 1)` stays as is; the comment relies on "Random" being last, and I am not altering that logic. The exam lookup still returns early when `getSelectedSubject` yields null. The bind block still calls `getSelectedSubject(course.getId())` a second time for `handleViewContainers` rather than reusing `selectedExam`. I leave that as it is, because collapsing it is a separate decision. I also have to make sure the renamed `courseYear` local does not shadow a field or outer variable of the same name in the listener's scope. That still needs a look, although the outer `courseYears` list is plural and distinct.

The same cleanup has to reach the other classes. In ExamQuestionProcessor, `mTopics`, `mExam`, `mCourseYears`, `mCourseYear` and `mQuestionsTemp` become `topics`, `exam`, `courseYears`, `courseYear` and `sessionQuestions`. In ExamReviewFragmentAdapter, the `_exam` parameter becomes `exam`. Its existing `this.exam = exam` plus the later `exam.getQuestionList()` then reads the parameter instead of the field, and both hold the same object. In CourseListActivity, `courses_a` and `chosenCourses_a` become `orderedCourses` and `chosenCourses`. In ExamSession, the parameter `mContentFileReader` becomes `contentFileReader` (its javadoc `@param` must follow), and the loop variable `iter` becomes `exam`. Other files probably carry similar names and should be checked.

Callers are unaffected, since Java parameter names are not part of a method's signature. The CourseListActivity call into the SelectSubjectAdapter constructor only changes its local argument name.

For testing there is nothing new to assert, so the existing behavior is what must be pinned. Selecting "Random" must still set a real year and flag `setRandomYearSelected(true)`. Changing the year must reset `selectedNumOfQuestion` to the year's full count and refresh the count options. A checked subject without a stored year must get `courseYears.get(0)` on bind. A null map passed to SelectedSubjectHandler must still yield an empty map. Compiling cleanly and passing the current tests is the main check.